The settlement detail screen handles refresh and error events by switching on bare numbers 1 to 5. Readers have to lean on a comment to know what each number means, and other screens repeat the same pattern. Each case should name the event it handles, with no change in behaviour.

In SettlementDetailActivity the observer switches on viewActionEvent.getAction() using literal cases. Case 1 starts the swipyContainer spinner and case 2 stops it. Case 3 stops it and shows the "数据异常" toast. Cases 4 and 5 share a branch that stops it and shows the "网络异常" toast. A comment is the only thing that explains the numbers. I plan to use the named constants on ViewActionEvent instead: SHOW_REFRESH_LAYOUT, DISMISS_REFRESH_LAYOUT, EMPTY_DATA, NET_ERROR and API_ERROR. Defining local constants in each screen would just copy the magic numbers into many places.

Java requires switch labels to be compile-time constants, so these fields have to be static final ints. I still need to confirm their values are exactly 1 through 5, or the mapping quietly changes. Actions outside those values should still fall through and be ignored. The same substitution is needed in the other activities and fragments that switch on these codes, such as SettlementItemDetailActivity, ApplySettListActivity and SettlementListFragment. A test should confirm that each constant's value matches its old literal.